Problems reported by the Java analyzer show up as unknown messages instead of readable sentences. For example, an undeclared name should read "missing cannot be resolved", and a JSP bean problem should show its full text. Users need the real wording to understand what is wrong.

DefaultProblem builds its message through MsgBuilder, using keys prefixed with "JAV". Nothing ever loads the text for those keys into the bundle MsgBuilder looks them up in, so every problem renders as unknown. The catalogue for these keys, java-messages.xml, probably already sits next to the class as a resource. I want it loaded once, before any problem is turned into text. A static initializer on DefaultProblem does that without touching callers. It reads the resource with getResourceAsStream, parses it with XmlDocument.createXmlDocument, and hands the result to MessageDetails.setup.

I close the stream in a finally block. If loading fails, including when the resource is missing and the stream is null, I catch the exception and keep going. Messages then read as unknown, as they do today, and the class still loads. I still need to check whether MessageDetails.setup replaces any catalogue that other code has already loaded or merges into it. One test should pin down the full "missing cannot be resolved" text from SemanticAnalyzer. The JSP test should now expect the message and its detail line together.